The second result calculation in FirstFarmula parses the input text into a field that is never read afterwards. The formula uses mytext instead, so the extra parse does nothing and muddies the code. The dead variable and its parse should go, and the comment should say what resultorg2 actually computes.

In the click handler, resultorg2 is computed as mytext*o/i. Just before that, the handler parses value's text into mytext2, and mytext2 is never read. The comment above the formula even says it reads mytext, the same value just parsed into mytext2. So the second parse only adds a redundant string conversion and a field that misleads a reader. I could switch the formula to use mytext2, but that would change nothing, since both hold the same parsed input. The simpler fix is to drop the mytext2 field and its parse and keep mytext as the single source.

The comment then needs rewording to say what the value is: the result divided by i (20). For an input of 20, that is 22.2 / 20 = 1.11. The output for any input should not change. I should still check that mytext is assigned earlier in the handler, which I expect it is, and that nothing else in the class refers to mytext2. A test should confirm that entering 20 still shows 1.11 in result2.